Two Robolectric tests, the notification-tap test and the start-flow test, each carry an identical private copy of a host workaround. It declares Firebase component registrars on the package manager and rebuilds the default FirebaseApp before the test runs. This copy-pasted setup is hard to keep in sync and hides what the tests are actually checking. I want these tests to rely on whatever Firebase setup the test environment already provides, with no per-test registrar hacks. Tapping a push must still open the notification list, and the start flow must still work.

Right now tappingAPushOpensTheNotificationList grants POST_NOTIFICATIONS and then calls initFirebase(app). That helper asks the package manager for ComponentDiscoveryService with GET_META_DATA. If the service already has non-empty meta-data, it returns early. Otherwise it adds a ServiceInfo for it, registering the iid Registrar and the FirebaseInstallationsRegistrar as ComponentRegistrar entries. It then deletes any existing default FirebaseApp and calls FirebaseApp.initializeApp again. Its own doc comment says it copies StartFlowTest, and the copy there is the same.

The early return matters. The helper is written to do nothing when the manifest Robolectric sees already declares the registrars. It only patches the case where library manifests are not merged. So rather than move the helper into AppHarness as a shared utility, I plan to drop both copies and the call sites. Firebase setup then belongs to the environment, not to individual test methods. I still need to confirm that ComponentDiscoveryService's meta-data actually reaches Robolectric's package manager in this build. It probably does through the manifest or shared test configuration, but if it doesn't, the RemoteMessage path here will fail without the Instance ID component.

One subtlety that StartFlowTest's comment spells out: a FirebaseApp created before the registrars are declared has no Instance ID component. That is why the helper deleted and recreated the app. Whatever provides the registrars now has to be in place before the default app is first created, or these tests will see a half-built FirebaseApp.

Cleanup follows from the removal. ComponentName, PackageManager, ServiceInfo, FirebaseApp and ComponentDiscoveryService imports go from both files. StartFlowTest no longer needs its Bundle import. Here android.os.Bundle stays imported, so it is probably still used elsewhere in the test. The check is that the test still finds exactly one entry in NotificationFragment's list within its 10000 ms idle window after the push is tapped, and that StartFlowTest's setup still runs, with no registrar setup left in either test.